GET query strings built by the Volley GET helper do not fully percent-encode parameter values. A value that contains reserved characters such as "&" or "=", or non-ASCII text such as Chinese characters, can break the query string or reach the server garbled. Every value should be encoded in full, with spaces as %20.

NSVolleyGet.createHttpGetUrl joins the base URL and the parameter map into a query string. The current test only checks a value with a space and expects %20, so nothing covers "&", "=" or multibyte characters. I suspect these pass through unescaped or inconsistently, which would split one value into fake extra parameters. The fix is to encode each value as UTF-8 with full percent-encoding. The common form-encoder writes a space as "+", so its output probably needs converting to keep the %20 the test already expects. That needs a look in the builder.

The test should use one value that holds all the hard cases: "a b&c=图". It should expect a%20b%26c%3D%E5%9B%BE. The params are a ConcurrentHashMap, so the order is not fixed, and the regex accepts both orders of type and data. The test should still send the request afterwards, to check that the encoded URL works with the real request.